The ring, section and action-button composables in RingComposables no longer match the composer API they run against, so the file does not build. The composer's skip check now takes its parameters in a different order. Change detection for primitive values has its own typed entry points, and the composer type is imported differently. The restart-group result, the composition-local map accessor, the inserting state and the node setters also have new shapes. The composables need to be brought in line with that API while keeping the same recomposition behaviour: the same dirty bits, the same skipping and the same restart arguments.

Today each composable in this file other than `drawHeader` builds a `dirty` word from `$changed` plus the result of `composer.changed(...)` for its tracked parameters. It then calls `composer.shouldExecute(condition, dirty & 1)` to decide whether to run the body or call `skipToGroupEnd`. After that it takes a `ScopeUpdateScope` from `endRestartGroup()` and registers a restart lambda through `updateScope`. `drawHeader` also reads `getCurrentCompositionLocalMap()` and `getInserting()`, and it holds the key-hash setter as a plain `Function2`. All of this targets a composer surface that has since moved.

The composer now expects the force bit first and the "something changed" condition second. I swap every `shouldExecute` call to `shouldExecute(dirty & 1, ...)` and leave the comparisons themselves untouched: `0x12492493` against `306783378`, `0x13` against `18`, `0x93` against `146`, `0x493` against `1170`. Those masks encode the two-bit-per-slot layout, and that layout does not change. The argument types differ, an int and a boolean, so a call I miss should fail to compile rather than silently invert the skip.

The colours and the literal `0.0F` currently go through the generic `changed` overload. I move them to `changedLong` and `changedFloat`. These parameters are probably long-backed values, so the typed calls avoid boxing and compare the primitive directly. That applies to `color1`, `color2`, `textColor`, `color3`, `textColor2`, `backgroundColor` and `primaryTextColor`. Object-typed parameters such as `shape` and `buttonStyle` stay on `changed`, and the lambdas stay on `changedInstance`. The bit constants chosen for each outcome (4 or 2, 32 or 16, 256 or 128, and so on) stay exactly the same. Only the call that decides between them changes.

`endRestartGroup()` now returns an `EndOffsetNode`. In the ring composable and the section composable I assign the restart object to its `updateBlock` field instead of calling `updateScope`. The restart objects still receive the original `$changed` (and `$changed2`), not the computed dirty words, so a restart re-checks every argument. `drawHeader` keeps calling `updateScope` on its result, and I need to confirm that the new type still offers that method. The action-button restart also needs the same look further down.

In `drawHeader`, the local map comes from `currentCompositionLocalMap()` typed as `CompositionLocalValues`. `inserting` is read as a field in both places it is checked, and the key-hash setter is held as a `NodeSetter`. The `Composer` import goes away, since the type is probably now resolved from this package. The `CompositionLocalMap` import stays, and I should check whether it is still used. Other files move the same way, with the same `shouldExecute` swap, typed `changedInt`, `changedFloat` and `changedBoolean` calls, and `end(false)` or `endGroup(false)` in place of `endReplaceGroup`. Every remaining caller of these composer members across the project still needs checking, because the old signatures are gone.

A test should pin down that the dirty words are bit-for-bit the same as before for a given set of changed and unchanged arguments. It should check that each body is skipped when every slot reads unchanged and the force bit is clear. It should check that the body runs when bit 1 is set, even though nothing changed. It should also check that a restart is scheduled with the original `$changed` values. For long-backed colours, a test should confirm that an equal value is reported as unchanged and a different one as changed. Finally, `drawHeader` should create a node on first composition and reuse it afterwards, writing the key hash only when inserting or when the hash differs.